The economy click handling in the trade GUI listener has become hard to read. The button-click method copies the `TradeInventory` side lists into locals it never uses. It stores the configured inventory size in a throwaway variable before switching on it. The partner-lookup method juggles several aliases for the same clicking player and a leftover temp string. Each money-adding handler reads the stored trade amount back out of the map right after writing it. I want this tidied into clear, single-purpose names so future fixes to the economy buttons are easier, with no change in how trading money behaves.

The click handler starts by copying `TradeInventory.rightside` and `TradeInventory.leftside` into local `ArrayList<Integer>` variables, and neither is used anywhere in the method. They only add noise and keep the `java.util.ArrayList` import alive. Next it stores `plugin.getSize()` in `plugininventorysize` just so it can switch on it. Dropping both the unused lists and the import is safe, provided nothing else in the file refers to `ArrayList`. That needs a quick check before I delete the import, though it looks like these locals were its only use. Switching directly on `plugin.getSize()` reads the same value once, so behaviour is unchanged.

`getSecondPlayerOnEconomyClick` is the messiest part. It casts `event.getWhoClicked()` to `player5` and aliases it as `player6`. It keeps a `temp` string outside the loop, and inside the matching branch it casts `getWhoClicked()` again into `player3`. All three are the same player, so I collapse them into one `player`. I also pass `entry.getKey()` straight to `Bukkit.getServer().getPlayer`, giving `player2`. `temp` was only assigned and then passed on, so losing it changes nothing. I keep the per-size switch with its hardcoded slot numbers for 18, 27, 36, 45 and 54. Those cases still call `onEco1Click`, `onEco2Click` and `onEco3Click` with the clicker first and the partner second, exactly as before.

I did think about replacing the five-case switch with arithmetic, since the comment in the first handler notes the buttons are always at size-6, size-5 and size-4. That would shorten the code, but it would also change behaviour for sizes that aren't one of the five listed multiples of 9. Today those sizes match no case, so every click is ignored. That is more than a cleanup, so I leave the structure alone and rename only.

In the three `onEcoNClick` handlers, the "already has money in the trade" branch does three things in a roundabout way. It reads `money.get(p1)` into `money2`, adds the button amount, and puts it back. Then it reads the map again into `moneyInTrade` for the message. I rename the first read to `moneyInTrade`, update it in place and put that value back, so the second lookup goes away. The value sent in the chat message is the same, because what is printed is exactly what was just stored. The affordability check `moneyDiff >= ecoNop` keeps the same comparison against the same operands. I make the same edit in all three handlers so they stay parallel.

One edge case is worth noting. If `getPlayer` returns null because the partner is offline, the old code passed that null through as `player4`, and the new code passes it as `player2`. The handling is the same, so I'm not touching that behaviour here. Likewise, the outer `getName().equals("QuickTrade")` and raw-slot guard in the first handler stays as it is.

For tests, the cases that matter are these. A click on each of the three bottom-row slots for every supported size must route to the right handler, with the clicker first and the partner second. A size outside the five cases must do nothing. Adding money twice must leave the stored total at the sum. The message must report that new total, and it must be refused when the player's balance minus the amount already in the trade is less than the button amount.